The SMS texts sent when a company submission is approved (status 1) or rejected (status 2) start and end with half-width ASCII colons. The rest of each message is Chinese with full-width punctuation, so these colons look inconsistent. They should use full-width colons so the messages read correctly.

In the send service, the content of smsReq is chosen by status. For status 1 it is the AccessSuccess string and for status 2 the AccessFailed string. Each string begins and ends with ":", but everything between uses full-width Chinese punctuation such as "，" "！" and "。". The fix is to replace only those leading and trailing colons with "：" in both literals. The wording in between stays exactly the same. The colons probably mark where a company or user name gets joined on, so I keep them in the same positions and change only the character, not the structure.

The status-0 RegistSuccess text and the status-3 branch also need a check for the same mix. If other code parses these strings by splitting on an ASCII colon, that code would break, so it needs a look before this goes in. A test should send status 1 and status 2 and assert that the exact content begins and ends with the full-width colon.